Today the mall order export quietly drops an order it cannot process. A main order whose order carries a warehouse code (dcId) with a non-numeric second segment, such as "kw|x", is logged and left out, and the export still reports success. Whoever uses the export then gets an incomplete or partly built list with no sign that anything is missing. The export should fail when any main order in range cannot be exported, so the caller sees the error and no order is lost without notice.

In MallOrdersApiImpl, the per-main-order sync splits the order's dcId on "|" and parses the second segment as an Integer. When that segment is not a number, the parse throws. The exception goes to the catch at the end of the method, which logs "同步订单时出错" plus the orderMainNo, prints the stack trace, and then returns orderVOS anyway. So the main order is cut short partway through and may be half built or missing. getMallOrders goes on as though nothing went wrong. The comment above the dcId parsing already describes this as "ends this main order early through the catch".

I will keep the logging and have the catch rethrow a RuntimeException that carries the same message and wraps the cause. The export then fails as a whole. I could instead skip the order and collect the failures, or substitute a default dcId. But a partial export that looks successful is exactly the problem, and inventing a warehouse would put wrong data into the export. Failing loudly is the honest result. The dcId comment needs updating to say the catch now fails the export. Callers of getMallOrders probably need a look to check how they handle an exception. A dcId with no "|" still leaves dcId unset and does not throw, and that behaviour stays.

The test in CmsOrderApiTest creates one main order dated 2001-02-03, an order under it with dcId "kw|x", and a row in mall_order_group_product. It then calls ordersApi.getMallOrders with startCreated and endCreated set around that date, and expects a RuntimeException. Because the test writes to mall_order_group_product, that table has to be added to the @After cleanup, matched on order_main_no.